Enrolling in an event from the event detail screen while the user's profile is already cached should record the user's e-mail with the enrolment, just as the first enrolment does. Right now the cached path may drop it, which leaves enrolment records incomplete.

The event detail test already covers enrolling, cancelling and checking the counts ("取消報名成功", "未報名", "已報名0人"). It never enrols a second time, though. By then the profile has been loaded and cached, so the app probably takes a different path that skips the fetch. I suspect that path builds the enrolment without the e-mail, because the cached profile probably isn't consulted for it. The similar quick-enrol flow on the more-events screen likely has the same gap. It gets the same assertion there, after it primes the cache through the Me tab first.

I'm leaving the existing steps alone. I'll extend the cancel test so that after cancelling it taps btn_apply again, confirms the dialog, waits for "報名成功", and then reads the last entry in the test database's "enrols" array. The assertion checks that this entry's "email" equals "demo@example.com". Reading the last element of the array avoids depending on how many enrolments were seeded. This needs a JsonArray import. The app-side fix still needs a look to confirm exactly where the cached path loses the e-mail.